The combat tests check how damage spreads across body parts, but nothing covers what a vanilla poison tick does to the body once it is handed to the medical system. We need a test showing that poison spreads over every part, does not kill the player, and stops at a floor of 5% of each part's maximum health. Otherwise a regression could let poison finish off a player. Separately, two test classes each read the client's last death report through their own copy of the same reflection code. They should share one helper instead.

CombatTest has a private report() helper that pulls the static "report" field out of DeathReportUi by reflection. GunShotBridgeTest does the same thing inline. Both read the same private state, so any change to that field means editing two places. I'm moving the lookup into a public static deathReport() on TestHost, which every test already leans on for setup. Both tests call that, and the now-unused java.lang.reflect.Field imports go away. While I'm in GunShotBridgeTest, I'm replacing the assertTrue(...equals("Gunshot")) with assertEquals. A failure then prints the actual cause string, and the assertTrue import drops out.

For poison, the existing spread test ends by showing that generic damage lowers every part. I'm extending it rather than writing a new test, because onlyLowered and body() are already set up there. The floor rule is that a poison tick leaves every part at 5% of its max. To pin that down I first set each part to 6% of its max. That is just above the floor, so a tick that ignored the floor would push parts below it, and a tick that did nothing would leave 6%. Either mistake breaks the exact equality at 1.0E-4.

I call VanillaEffectBridge.applyPoisonTick directly, since that is the entry point MobEffectMixin hands poison ticks to. This skips timing an effect through server ticks, which would be flaky. The assertions are that the player is still alive (m_6084_) and that every BodyPart reads exactly maxHealth * 0.05. I iterate over BodyPart.values() so no part escapes the floor, including the head and torso.